Orientation locking in the favorites dialogs is done with a bare magic number. Before the save, limit-reached, edit and delete dialogs open, setRequestedOrientation(14) is called, and a trailing "// Lock" comment is the only hint of what 14 means. The same unexplained literal appears elsewhere in the app, for example in the routing activity, the theme menu and the preset spinner. The call sites should name their intent through the framework's own constant, so readers and future edits don't depend on remembering what 14 stands for. Behavior must stay exactly the same.

In FavoritesFragment, four paths lock orientation by passing the integer 14 to setRequestedOrientation on fragment.L(): the limit-reached dialog, the save dialog, showing the EditDialog, and showing the DeleteDialog. Each is followed by a "// Lock" comment, and the comments near the first path explain why. A rotation could otherwise recreate the dialog partway through input. The logic is fine. The number itself is the problem, because it says nothing unless you know the Android value table.

Android's ActivityInfo.SCREEN_ORIENTATION_LOCKED has the value 14. Using it keeps the runtime behavior identical and makes the intent clear at each call site. I could add a local constant or a small helper like lockOrientation(). But the framework already names this value, and a shared constant would mean touching other packages just to reach it. So the plan is to import android.content.pm.ActivityInfo here and replace the literal in all four places. The trailing "// Lock" comments then become redundant and can go. The longer explanatory comments stay.

The same literal is used in RoutingActivity.onCreate, FavoriteClickListener, DispatchAdapter's theme branch, and all three cases of CustomSpinner's switch. I'll make the same replacement and import in each so the codebase is consistent. Nothing about unlocking or the dialog-showing flags changes. Since the constant's value is 14, no new test is needed. If one is added, it should only check that each dialog path still requests the locked orientation on the host activity.